The seat-selection screen for train tickets calls its RecyclerView adapters and the MaterialDialog builder through single-letter methods such as c(position), e(), a(...), b(...), f(...) and c(). Nobody can tell what these calls do, and they probably do not match the public API of the libraries the project depends on, so the screen is hard to maintain and may not build. Every such call should use the libraries' documented method names, and seat toggling and the cancellation-policy dialog should keep working as they do now.

In this fragment, tapping an available seat calls toggleSeat and then c(position) on firstCoachAdapter or secondCoachAdapter. When the adapters already exist, the code calls setSeats followed by e(). The cancellation-policy callback builds a MaterialDialog with a chain of a, b, b, f and c, then calls show(). From context, c(position) refreshes one seat cell and e() refreshes the whole list after new seats arrive. Those are RecyclerView.Adapter's notifyItemChanged and notifyDataSetChanged, so I will use those names.

The dialog chain needs more care, because b appears twice with different arguments. b(true) takes a boolean, which makes it canceledOnTouchOutside. b(AppUtils.fromHtml(data)) takes text, which makes it content. a(R.string.ticket_policy_cancel) is the title, f(R.string.close) is positiveText, and the final c() returns the dialog before show(), so it is build(). I am choosing build() and not show() on the builder, because the chain already ends with show() on the dialog itself. Getting an overload wrong would silently change behaviour: the title could end up as content, or the dialog could stop closing on an outside tap.

The same unclear names appear in other fragments, such as TransferMoneyFragment, PostpaidTopUpFragment and BillSubServiceFragment. They cover Snackbar, LinearLayoutManager and the dialog callbacks, so those fragments need the same treatment. It is probably worth searching the project for any that remain. To check the result, the project should compile against the declared library versions. Tapping a free seat should redraw only that cell. Loading a second seat map should refresh both coaches. The policy dialog should show the right title, the HTML content and a Close button, and it should close when the user taps outside it.